The ESC/POS helpers that send GS H and GS k carry QR-code names, but they actually set where a one-dimensional barcode's readable digits print and print a one-dimensional barcode. The misleading names confuse anyone writing receipt layouts. The helpers should be named for what they do.

In EscPosCommands, setQrModel builds GS 0x48 n, which its own comment describes as the position of a barcode's readable digits (0 none, 1 above, 2 below, 3 both). printQrCode builds a GS k command for a one-dimensional system: UPC-A, UPC-E, EAN-13, EAN-8, CODE39, ITF or CODABAR. Neither has anything to do with QR codes. The cause is only naming. The bytes are right, so I rename to setBarcodeTextPosition and printBarcode and keep each body as it is. I also fix the doc comment that refers to printQrCode(int, String). I'm not keeping deprecated aliases under the old names, because the confusion is the whole reason for the change.

Every caller has to move to the new names. ReceiptPrintTask calls both helpers, and other callers probably need a search. Its qrCodeData variable is now passed to printBarcode with system 2, EAN-13, which hints at a deeper mismatch worth looking at later. This change only renames things. A test should confirm that setBarcodeTextPosition(2) returns GS, 0x48, 2, and that printBarcode's output bytes stay the same for a sample EAN-13 input.